Sorting PageText items into reading order is unreliable. Treating tops within 5 units as the same line is not transitive, so items on a slanted line can sort inconsistently. Letters whose lefts differ by less than 1 also compare as equal. The ordering should be consistent and respect small differences.

Today `compareTo` treats two items as the same line when `Math.abs(this.top - another.getTop()) <= 5`. Within a line it orders by casting the float difference of the lefts to int, and across lines by casting the difference of the tops to int. The tolerance window breaks transitivity: A can match B and B can match C while A and C do not. That gives a sort an inconsistent ordering. The int casts truncate, so lefts or tops less than 1 apart come out as 0 and close letters lose their order.

I replace the window with fixed bands. Two items share a line when `Math.floor(top / 5)` is equal, which is an equivalence relation. Then I use `Float.compare` for both left and top.

The cost is at band boundaries. Tops of 4.9 and 5.1 now land on different lines even though they are close. That is the tradeoff for a consistent order.

Banding also affects the cross-line branch. Items in different bands compare by top, which agrees with band order because floor is monotonic.

Tests should cover:
- three items on a gently slanted line sorting the same every time;
- lefts 0.5 apart ordering correctly;
- tops either side of a multiple of 5 splitting into two lines.

The Javadoc should describe the banding.